Crash reporting and breadcrumb logging are handled by a separate reporter class that sits alongside the app's general logger. Call sites in video recording, photo processing and camera recovery each reach into that reporter. This splits one concern across two entry points and makes it unclear which one owns startup state. I want all of it to go through the single app logger, with the same reporting tags, messages and swallowed-failure behaviour as today. Recording completion, save failures and source-inactive events should still be reported exactly as before.

In the recording finalize callback of ValueConsumer there are four kinds of reports. On a successful finalize with a uri, it logs and leaves a breadcrumb with the duration and whether the size or time limit forced the stop. On a success code with no uri, it reports "video_saved_no_uri". On an error it reports "video_record_failed", and when the camera source goes inactive it reports "video_source_inactive", passing finalizeEvent.cause where there is one. Each report first reads CrashReporter.scope into a local that is never used, then calls CrashReporter.addBreadcrumb or CrashReporter.reportException. The error reports sit inside try/catch blocks that swallow Throwable so that onError always runs afterwards.

The need comes from the crash-reporting responsibility moving into AppLogger. MolaApplication already needs to switch its one-time setup from CrashReporter.installed and appContext to AppLogger.initialized and appContext, and its startup message from CrashReporter.log to AppLogger.addBreadcrumb. Once that happens, any caller still using CrashReporter would be pointing at state that no longer gets initialized. So every call site has to move at the same time. In this file that means the breadcrumb, the three reportException calls and the scope reads.

I am keeping the change mechanical. Each CrashReporter.scope read becomes AppLogger.crashSaveScope, and each CrashReporter.addBreadcrumb or reportException call becomes the AppLogger method with the same name and the same arguments. The scope read does nothing here. It is probably a leftover that makes the logger's static state initialize before the call. I could drop it, but removing it could change when that class gets initialized, and a rename should not change behaviour. Reworking reportException to take structured fields instead of concatenated strings is tempting, but it would touch every caller for no gain in this task.

Some edge cases need care. The try/catch blocks that swallow Throwable must stay exactly where they are, so that a failure in the logger cannot stop onError or the session.deleteOutput cleanup that runs before the report. The breadcrumb on the success path is not wrapped in a try, so it must not start throwing. I will also check that AppLogger.reportException accepts a null cause, because the "video_saved_no_uri" report passes null. The tag strings and message text stay byte-for-byte the same so that existing report grouping still works.

The same substitution is needed in several other places:
- PhotoProcessTask: the breadcrumb and the OOM/failed report.
- PreviewBlackRebindTask: "preview_black_rebind" and "camera_dead_need_restart".
- CameraErrorRunnable: "raw_sat_still_broken", the camera-error breadcrumb, and "raw_device_error_giveup".
- CameraStateAction: "light_trail_not_ready".
- MolaApplication: its imports and its init block.

After that I still need a project-wide search for any remaining CrashReporter references, including CrashHandler, before the old class can be removed.

For tests, I want to drive the finalize listener with each outcome and check that the right things happen. A success with a uri should produce one breadcrumb containing the duration and the limit flag, and onSaved should get the uri. A success without a uri should produce a "video_saved_no_uri" report followed by onError with the save-failed message. A generic error should produce "video_record_failed" carrying the cause, and a source-inactive event should produce "video_source_inactive". Both of those should delete the output first and then call onError. Finally, a test should make the logger throw and confirm that onError is still called.